The timestamp sent with the keyword book lookup uses a 12-hour clock with no AM/PM marker, so a morning and an evening request can carry the same hour. It should use a 24-hour hour, so that stamps stay unambiguous and sort in time order across the day.

In AccessRecordTask.run, when the activity is alive and a book is set, I call BookApi.fetchBookListByKeyword with the book's name, author and creator. I also pass a timestamp built by SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS". The lowercase "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So 1 PM formats as 01 and noon as 12. The value then sorts before 2 AM, and two requests twelve hours apart can get identical stamps. The fix is to switch "hh" to "HH" (0–23). That keeps the fixed 17-character width and digit-only layout, which the receiving side probably expects.

I prefer this over appending an AM/PM marker, because a marker would change the length and add letters to a numeric string. Other places in the project may build the same pattern with "hh". I still need to search for those and fix them the same way. A test should format a fixed afternoon time and check that the hour digits read, for example, 15 and not 03. It should also check that midnight gives 00 and noon gives 12.